The exchange sync screen, where each supported exchange gets its own tab, has fallen out of step with the shared base activity and the `AppDataCenter` singleton. The screen reaches both in ways that no longer match what they expose, so it probably no longer builds. The screen should compile again against the current accessors and behave exactly as before. It should preselect the exchange passed in as "EXTRA_EXCHANGE", or the one `AppDataCenter` currently holds. It should show one page per supported exchange and still have its fallback "binance" page.

Today `initView` takes the wanted exchange from the "EXTRA_EXCHANGE" intent extra. If the extra is missing, it uses `AppDataCenter.INSTANCE.exchange`. It builds one `MineSyncFragment` and one title for each entry of `filterSupportedExchanges()` and records the matching index. There is also a fallback "binance" page. The pages go onto `viewBinding.viewPager` through a `FragmentStateAdapter`, and a `TabLayoutMediator` attaches them to `viewBinding.tabLayout`. A non-zero index is selected 100 ms later through `selectTab`. Two kinds of access in this file look stale: `AppDataCenter.INSTANCE` and the `viewBinding` property inherited from `BaseActivity`.

Several other activities are being moved off `viewBinding` in the same sweep. `StarSyncSetActivity` also moves its `AppDataCenter` calls from `.instance` to `getInstance()`. So I switch this file to `AppDataCenter.getInstance()` to match, rather than keep `INSTANCE` or pick `.instance`. For the binding I use `binding`, which at least one other activity in the sweep also uses. Others use `vb`. It is unclear why both names exist, so I still need to check that `binding` resolves to the same layout binding on this activity's base class. That is a bigger question if the two names come from different base types.

The logic itself stays as it is. `selectedIndex` still stays 0 when the wanted exchange is not supported, and then no delayed selection is posted. `getTabAt` can still return null, and the safe call keeps `selectTab` a no-op in that case. `filterSupportedExchanges()` can still return null, and the `?.` keeps the loop from running. I am only changing accessors, so the adapter, the mediator and the 100 ms delay stay the same. Other files that still use `viewBinding` or the old singleton accessors probably need the same treatment. I should search the project for those rather than assume this sweep covers them.

A test should pin down three cases. With "EXTRA_EXCHANGE" set to a supported exchange, the matching tab ends up selected. With no extra, `AppDataCenter.getInstance().exchange` decides the tab. With an unsupported value, the first tab stays selected. The tab titles should also line up with the pages, and the build should succeed.